The code is cluttered with redundant casts: values that already have the right type get cast again, as with the two Qwen OCR service fields. These casts hide the real types and suggest checks that do nothing. Remove them without changing behaviour.

Today `qwenOcr` and `qwenOcrUs` are assigned by calling `createQwenOcrService` with two regional hosts, and each result is cast to `QwenOcrService`. The factory probably already returns `QwenOcrService`, so the cast checks nothing. It only makes a reader wonder whether the factory hands back some wider type. The same pattern shows up in other places: int casts on `getInt`, a binding cast, a `LanguageVO` cast. So this is a project-wide cleanup, not a fix to one spot.

I'll drop the casts and leave the calls and host arguments exactly as they are, so both fields still get their own regional instance. The comment above still says a cast fails at this point, which will no longer be accurate, so it needs a look. No new behaviour is needed. The build should compile cleanly, and a check should confirm that both fields stay non-null and keep their separate hosts.